The video dialog and related screens set colours, intent flags and view visibility using raw hex and integer literals. Readers have to look up what each value means. These should be written as the named Android constants so the code is readable and less error-prone, with no change in behaviour.

In ExerciseInfoFragment the SurfaceView background is painted with 0xFF000000 in two places: once when the view is set up, and once after prepareAsync, so it stays black until 200 ms after playback starts. VideoBackgroundRunnable later clears it with 0 after the 200 ms delay. ActionInfoActivity also uses bare numbers: 0x8000 and 0x10000000 as intent flags, string literals for the launcher category and main action, and 0 for setVisibility. Nothing here is broken, but the meaning of each literal is hidden.

I'll replace each literal with the Android constant of the same value: Color.BLACK, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and View.VISIBLE. The point is to rename, not to change behaviour, so every constant must equal the literal it replaces. This needs an android.graphics.Color import in both dialog classes. I still need to check that ActionInfoActivity already imports View. Existing behaviour should be unchanged: the video starts black and clears after playback begins.